The password dialog fragment is written against support-library classes and methods with short, unclear names such as `n`, `o`, `s`, `t`, `b()`, `c()`, `d()`, `i()`, `j()` and `l()`. These do not match the support library's public API, so the class is hard to read and review. It probably does not build against the standard v4/v7 support libraries the rest of the app is moving to.

Please express the dialog in the libraries' normal names. Its behaviour must stay the same:
- the same title, with the optional "title" argument override
- the OK button disabled at first
- the password handed over as a char array
- the same choice of listener

Today the class extends `n` and overrides `a(Activity)`, `c(Bundle)` and `d()`. It pulls the parent with `j()`, the activity with `l()`, the arguments with `i()` and the shown dialog with `b()`, which it casts to `s`. The dialog is built with a `t` whose `a`/`b` calls set the title, view and OK button and then produce the dialog. From what each call does, the mapping is clear:
- `n` is the v4 `DialogFragment` and `o` is the v4 `Fragment`.
- `s` is the v7 `AlertDialog` and `t` is its `Builder`.
- `c` is `onCreateDialog`, `a(Activity)` is `onAttach` and `d` is `onDetach`.
- `b()` on the fragment is `getDialog()`, `j()` is `getParentFragment()`, `l()` is `getActivity()` and `i()` is `getArguments()`.

The builder is the trap. `a` is overloaded on it. `a(String)` is the title and `a(int, listener)` is the positive button, so they become `setTitle` and `setPositiveButton`. `b(view)` is `setView` and `builder.b()` is `create()`. I have to tell these apart by their arguments, not rename them mechanically. I also need the v7 `AlertDialog` import, not the platform one, because the cast in `submitPassword` must match what `onCreateDialog` builds.

I'm staying on the support `DialogFragment` rather than the platform one. The app's activities work through `getSupportFragmentManager`, and the `getParentFragment` lookup relies on the support fragment tree. I'm also keeping `onAttach(Activity)` rather than switching to the `Context` overload. Changing the signature would change when and how the listener is resolved, and the goal here is names only.

Comments that mention `c()` and `d()` have to say `onCreateDialog()` and `onDetach()`, or they point at nothing. Nothing else should move:
- A parent fragment still takes priority over the activity, and either one must implement `PasswordCallback`, otherwise the cast throws.
- `onDetach` still nulls the listener, so a late submit still throws `NullPointerException`.
- The "title" argument still overrides "Enter password".
- An empty field still yields a zero-length array.

Callers that show this dialog, and other classes using the same short names, probably need the same treatment. The multi-choice callback's `t()`, `i()` and `m()` correspond to `getView()`, `getArguments()` and `getResources()`, and that still needs a look across the project.

A test should pin down:
- The dialog is an `AlertDialog` titled "Enter password", or titled from the argument when one is given.
- OK starts disabled.
- Submitting delivers exactly the typed characters as a char array to the parent fragment's callback when there is a parent, and to the activity otherwise.
- The listener is cleared after detach.

Above all, the class has to compile against the public support-library API.